The session opens the app's launcher screen in two places: once at startup, and again when the user types the "launch" command after the app has been closed. Each place repeats the same lookup of the launch intent. That duplication makes the two paths easy to drift apart. Both should open the app exactly the same way, the way a tap on its icon does, from a single definition.

Right now the startup code in AppSession fetches the Application from RuntimeEnvironment, asks its PackageManager for the launch intent for its own package name, and passes that to host.launch. The "launch" command branch, which only runs when host.current() is null, does the same lookup line for line. Startup also needs the Application earlier, to grant the requested permissions, while the command branch fetches it only for this. Nothing is broken, but if one path ever changes, for example to add extras to the intent, the other would quietly keep behaving the old way.

I'll pull the lookup and the host.launch call into one private method with no parameters and call it from both places. Passing in the Application from startup would save one lookup, but the command path has no Application at hand, so a no-argument method keeps both call sites the same. Everything else stays as it is: the permission grant before launching, report(true) after it, and the command branch still resetting closed to false and keeping stored app data. A test should confirm that startup and a relaunch after closing both open the same launcher activity.